In the fund record list, rows whose record has no bank account sometimes show a bank name and account number from another row. This happens when a row view is reused while scrolling. Rows without an account should show empty bank fields, so users don't see misleading account details.

In onBindViewHolder of FundRecordRVAdapter, the time and result text are set on every bind. bankNameView and bankAccountView are only written inside the branch where record.getAccount() is non-null. RecyclerView reuses holders, so when a record with a null account lands on a holder that last showed an account row, the old short name and account text stay on screen. The existing comment already points this out.

The simplest fix is to set both bank views to an empty string on every bind before the account check, and then let the existing branch fill them in when an account exists. An else branch would also work. Clearing up front is harder to get wrong if the branch grows later. A test should bind a holder to a record with an account and then rebind it to one without, and assert that both bank fields come out empty.